Several settings screens and playback code call a helper class in the mediarouter media package. It has an opaque name, and its methods have single-letter names (c_2.j, c_2.o). Readers cannot tell that these calls read a string-set preference or log a message. The helper's name and its methods should say what they do, so the bouquet and directory protection code is readable. Behaviour must not change.

In this fragment, c_2.j(ProfilePreferences.getInstance(), "live_bouquets") is called in two places. One call snapshots the initial bouquet set next to initialRecommendations. The other builds the live-channel checkboxes. From how callers use it, j takes the profile preferences and a key and returns a Set of strings. PasswordSettingsFragment calls .size() on the result, and BouquetExclusionFragment copies it into a list to sort. The initialBouquets snapshot is later compared against the current value, so it is probably a copy rather than the live backing set. I still need to check the helper body to confirm it copies. Elsewhere, c_2.o takes a StringBuilder, a string and three booleans, and logs the combined text.

I'll rename the class to PreferenceHelpers, j to copyStringSet and o to appendAndLog. I'll leave the package as it is, because moving it would touch more import lines for no real gain. Renaming across the whole project at once avoids keeping an alias around. Every caller has to switch together: this fragment, ProtectedBouquetsFragment, BouquetExclusionFragment, PasswordSettingsFragment, CardPresenter2, TVVideoActivity, and any others the compiler flags. Some callers use the fully qualified name, so a search for c_2 needs to catch those too. The method bodies stay the same. A test should check that copyStringSet returns the stored set for each key and that changing the returned set does not change the stored preference.